The ListingView interface names its fill method setPostings, but it also serves the topics screen, which passes topics through it. The misleading name makes callers and implementers confusing to read. It should have a neutral name that fits any list of feed items, with behaviour unchanged.

ListingView declares setPostings(ArrayList<FeedItem> postings) alongside getAdapter and getRefreshLayout. Both PostingsActivity and TopicsActivity implement it. TopicListUpdater calls setPostings with a sorted topics list, and FeedLoadTask's deliverPostings calls it on a ListingView local oddly named listingFragment. TopicsActivity already logs "setItems" inside its setPostings, which hints the generic name was the intent. I am renaming the method to setItems across the interface, both activities and both callers, rather than adding a separate topics-specific method, because the bodies do the same thing: clear the backing list and copy the items in.

In PostingsActivity the comment in onCreate that refers to setPostings filling the postings list needs updating too. While in FeedLoadTask I also rename listingFragment to listingView, since it is an Activity cast. Any other implementers or callers among the files not yet checked must be renamed too, or compilation fails. Behaviour does not change. A test only needs to confirm that a load still fills the adapter and stops the refresh spinner.